In the color-parsing extension helpers, the lambda parameter is named with a terse abbreviation, `str`, which says little about what it holds. It should be renamed to state that it is a color string. This is part of a wider naming cleanup, so readers don't have to guess what a name means. Behavior must stay exactly the same.

Today `parseColorOrDefault` and `parseColorOrResource` both take the nullable receiver through `this?.let { str -> ... }`. They wrap `Color.parseColor(str)` in `runCatching` and fall back to the given default, or to the resource's color, when parsing fails or the receiver is null. The logic is fine. The only problem is the name `str`, which says what type the value is but not what it means. Other parts of the codebase are getting similar renames, such as a `job` parameter that really holds a task or callable, and a `code`/`c` pair that is confusing. So I'm renaming the lambda parameter to `colorString` in both functions.

I'm keeping an explicit name instead of falling back to `it`. A descriptive name reads better inside `runCatching`, where `it` would be less clear. The name is local to each lambda, so no callers or other files need to change, and nullability, the defaults and the `@ColorInt`/`@ColorRes` annotations all stay as they are. Existing tests, if there are any, should still cover three cases: a valid string parses, an invalid string falls back to the default, and a null receiver returns the default. Those cases should pass without any change.